When copying properties in makeInsurance fails, or the query in queryInsuranceModel throws, the insurance service logs the error and returns null. Callers then get a silent null. saveInsurance can hand a null insurance back to its caller, and the paged query loop crashes with a NullPointerException that hides the real cause. Failures should surface as the service's usual ApiException, carrying the original cause, so callers see a clear error and not a null or an unrelated NPE.

Today makeInsurance wraps BeanUtils.copyAllPropertys in a try/catch. On any exception it logs under SYS_CODE + ".makeInsurance" and returns null. queryInsuranceModel does the same around iaInsuranceMapper.query. The comments in saveInsurance and in the paged query describe the result. setInsuranceDefault skips a null, so saveInsurance can quietly return null. The list that reaches the for-loop over IaInsurance can be null, and then getIaInsuranceReRelatedData is never reached because the loop itself throws an NPE. The service already uses ApiException with a SYS_CODE-prefixed code in the checkInsurance path, so I will throw the same kind of exception from both catch blocks. The codes will be ".makeInsurance.ex" and ".queryInsuranceModel.ex", and the caught exception goes in as the cause. I keep the logger call. Adding null checks at every caller instead would spread the problem around and still lose the cause.

I also need to update the two comments so they say the methods now throw. Other callers of these methods that test for null probably exist and need a look, because that branch becomes dead code. Callers might also now see an exception where they used to get null. A test should make the mapper throw and assert an ApiException with the right code and cause. It should also make the copy fail and assert that saveInsurance propagates the exception rather than returning null.